A local variable in the atrace start command getter, DEFAULT_COMMAND, is named like a constant even though it is rebuilt on every call. That misleads readers. It should follow normal local naming as part of a wider naming cleanup, with behaviour unchanged.

Right now getAtraceStartCommand builds its fallback string on each call, "atrace --async_start -b 2048 " plus SystraceCategories.getSelectedTags(). It stores that in a local called DEFAULT_COMMAND and passes it as the default for the "command_atrace_start" preference. The upper-case name says "static final constant", but the value depends on the currently selected tags. The existing comment already warns that categories may load even when a command is saved. A reader could easily assume the default is fixed.

I could turn it into a real constant, but that would freeze the tags and change behaviour, so I'm only renaming it to defaultCommand. This fits the rest of the cleanup, which also touches atraceStopCommand, parts, entryValues and newValue elsewhere. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that the method still returns the saved preference when one exists, and the tag-based default otherwise.